The MySQL execution and query services misbehave in ways the row tests do not yet catch. A pending `insert` is lost when `insertIDENTITY` runs, and statements already executed run again on the next `execution()`. An `update` whose map lacks the primary key is accepted and would touch every row. `java.util.Date` values are not written as proper date literals. `in`/`notin` with an empty list fail instead of matching no rows or every row. I want these behaviours fixed and covered by tests, because they silently corrupt or lose data.

In `MySQLExecutionServiceImpl`, `insertIDENTITY` clears `sqls` on entry, runs `sqls.get(0)`, and clears again in `finally`. Any statement queued before it is therefore dropped. `execution()` runs every queued statement and commits, but never empties the list, so a second call replays them. `update` only adds a WHERE clause when the primary key column is present. Without it, the statement has no condition. Values are quoted only when their class is exactly `String`, so a `Date` goes in through `toString()` unquoted. In `MySQLQueryServiceImpl`, `in` and `notin` call `substring(1)` on an empty string when the list is empty, which throws.

I'll keep the queue intact: `insertIDENTITY` runs and then removes only the last statement, the one it just added, and `execution()` clears `sqls` after the loop. `update` throws `OrmException` when no key was found. Value rendering flips: numbers and booleans go in raw, and everything else is quoted and escaped, with `Date` formatted through `DateHelper.formatDate`. Empty `in` becomes ` 1 = 0 ` and empty `notin` becomes ` 1 = 1 `. Those constants keep the rest of the WHERE assembly unchanged, which I prefer to special-casing the empty list further up.

The queue test inserts "a", calls `insertIDENTITY` for "b" (which runs at once), and then calls `execution()`. It then queues "c" and executes again. Exactly a, b, c must come back: "a" lost or doubled would show up in the list. The date test adds a DATETIME column, inserts a parsed date, and reads it back as "2024-05-01 10:30:00". That comparison probably relies on how the query service renders datetimes, so I should check it. It then updates by the returned id, expects the new value, and expects `OrmException` from a key-less update. The empty-list test expects counts of 0 and 1 against a single row.

`insertIDENTITY` writes the generated key into the map it is given, so the tests pass a mutable `HashMap` rather than `Map.of`. The primary-key WHERE still quotes only `String` keys. That is fine for the numeric identity used here.